The logging and Optional helpers in the a_2 utility class have single-letter names (l, u, y, w, x), so call sites across the calendar services, receivers, activities and preferences give no hint of what they do. Please give them descriptive names so readers can tell what each call logs or checks without opening the class. Behaviour must not change.

Right now a_2 has five static helpers with one-letter names. l maps an Optional with a function and throws a NullPointerException with the expression text if the result is null. u logs a message plus the exception at error level. y appends a boolean to a StringBuilder and logs it at info. w logs a message plus a boolean at info. x appends a string to a builder and logs it at info. The class name a_2 and its package are unclear, but I'm only renaming the methods. They become mapChecked, logError, appendAndLog and logInfo. The bodies and parameter order stay the same.

Both y and x take a StringBuilder, then a value, then a tag, and they differ only in whether the value is boolean or String. So I give both the name appendAndLog as overloads. In Java, and in Kotlin callers, overload resolution picks the right one because a call passes either a Boolean field or a String. The risk is a platform-typed or nullable argument resolving to the wrong overload, so each call site needs a look. That means the export, import and prepare services, AodCalendarReceiver, WeatherPreference, DismissIntentService and HolidayUpdateReceiver, and probably others. A test should check that the log text is unchanged for both appendAndLog overloads and that mapChecked still throws "map(...) must not be null" when it should.